The code refers to AndroidX and library classes by unreadable short names such as `a_2` and `B_2` (for example `androidx.core.content.a_2` and `androidx.lifecycle.B_2`). That makes permission checks and LiveData usage hard to follow. Each reference should use the library's real class and method name.

In `WallpaperSettingsActivity`, two things use these opaque names. `hasReadPermission()` calls `a_2.a(this, AppUtils.getReadPermission())` and compares the result to 0, which is really a self-permission check. `getPositionData()` returns an object typed as `B_2`, which is a LiveData that then gets an observer attached. I want the imports to name `ContextCompat` and `LiveData`, and the permission call to read `ContextCompat.checkSelfPermission`. The comparison against 0 stays as is, so the behaviour doesn't change.

I'm only renaming type and static-method references where the real name is clear. Instance calls like `messageData.h(...)` keep their current method names for now. I'm probably not confident enough to map those yet, and renaming them wrongly would break compilation.

The same aliases appear in other files, including `AppUtils`, the search adapter, `EarnedCoinDialog` and the billing list types. Those have to change together so the imports resolve. A successful compile is the main check, plus confirming that the read-permission gate still behaves the same.